The price and SGR formatting helpers in `TazzUtils` are becoming extension-style functions on the view or context they act on. The product details screen still uses the old call style. It must be updated so it compiles and renders prices and SGR info exactly as before.

Today the binder calls `TazzUtils.formatListingPrice(sgrInfo, model.sgrInfo)` and `TazzUtils.renderPriceAndOldPrice(root.context, tvPrice, tvOldPrice, model.price, model.oldPrice, true, strikeLayout.oldPriceStrike)`. Each passes the target view or context as the first argument. Under the new signatures that first argument becomes the receiver: `sgrInfo` for the listing price and `root.context` for the price pair. Because the functions are probably declared inside the `TazzUtils` object, they need it in scope as a dispatch receiver, and an import won't supply that. So I wrap each call in `with(TazzUtils) { ... }` rather than moving the helpers to top level. That matches how the other binders are being migrated.

The remaining arguments, their order and the `true` flag stay the same, so behaviour should not change. In particular, `formatListingPrice` still runs even when `model.sgrInfo` is null, because visibility is set separately. I still need to check that nothing inside `with(TazzUtils)` shadows binding names like `root`, `tvPrice` or `sgrInfo`. A test should confirm that the SGR text is correct for both null and present info, and that the old price and strike render as before.